Opening a document in the reader does not add it to the user's history, so the history lists never show recently read files. When a file is opened in the reader, a history record for it should be written with the time it was opened. Users can then find and reopen documents they have read.

Right now, when the fragment is created, it works out fileType from filePath, gets the ReadingNightModeViewModel from the activity, and reads the night mode setting. Nothing in that path writes to user_history, so opened files never reach the history lists. FileCacheStore.loadFileInfo looks like the existing suspend routine that builds the file's info and, given the boolean flags I plan to pass, probably records it. I still need to confirm which flag triggers the history write. I call it from Java through BuildersKt.launch on readingVM.scope, handing it the continuation, so the work runs off the fragment's lifecycle and does not block onCreate. I only launch when filePath is non-null. I pass an empty string for the third argument. I also give FileInfo3.additional a default of "" so the additional column is never null. Otherwise the history query that reads additional could fail.

A test should open a small PDF through IntentRouter with the file deep link into MainActivity2. It should then idle the main looper repeatedly until a user_history row of type "file" has additional containing the PDF's absolute path. Polling is needed because the write is asynchronous.